The exception thrown when a write runs out of room in the output array is called CodedOutputStream.CodedOutputStreamExcep. The name is truncated and says nothing about the failure. Callers have to declare and catch it by this name in every writeTo override, in helpers and in tests, so the awkward name spreads everywhere. It should be renamed to something that says plainly that the array ran out of space, and used consistently across the message classes and tests. In the same pass, the parse code in SyncRecord should give its enum temporaries meaningful names instead of value2, value3 and value4.

Today CodedOutputStream declares a nested CodedOutputStreamExcep, an IOException subclass. writeRawVarint throws it when the position reaches the buffer length, and writeRawBytes when the bytes don't fit in the space left, and its message reads "Out of space: position …, array length …". Every public write method declares it: writeLong, writeInt, writeBool, writeString and writeMessage. So does Message.writeTo and every override of it, in ExtendableMessage, in SyncRecord and in SyncRecord's nested messages. The name is clipped and doesn't say what went wrong. Since it is a checked exception, it shows up in every signature that writes.

I'm renaming it to OutOfSpaceException. That matches both the message text and the doc comment ("Thrown when the array has no room left for what is written"). I'm keeping it a nested static class extending IOException with the same package-private (int position, int length) constructor, so nothing changes in behaviour, only the name. I considered collapsing it into a plain IOException, but that would lose the specific type the test asserts on. I also considered adding a deprecated alias, but that would keep the bad name around. A clean rename fits better, because the constructor isn't public and I can update every declaring site together.

The rename has to land in several places at the same time: the class and its throw sites in CodedOutputStream, all the write method signatures, Message.writeTo, ExtendableMessage.writeTo, the three writeTo overrides in SyncRecord, and SyncRecordTest. In the test, both the write helper's throws clause and the assertThrows class literal need updating. An override can't declare a checked exception that the base method doesn't declare, so a partial rename won't compile. I'll search the project for any remaining references to the old name.

While I'm in SyncRecord's mergeFrom, I'll fix the enum temporaries. Cases 88, 384, 392 and 448 read an int into value2, value3 or value4, then store it in level, kind, visibility or format only if it is 0, 1, 2 or 1000. I'll name each local after its field. The assignments already use this., so a local with the same name as the field causes no ambiguity. Each case still lives in its own switch arm. The case-88 one sits in a different method from the later ones, so the names don't collide. The accept set and the drop-silently behaviour for other values stay exactly as they are, and the comments describing that remain accurate.

For tests, the existing case in SyncRecordTest already pins what matters. It serializes into an array one byte shorter than required and expects the renamed exception type. It also checks that a truncated input still throws IllegalArgumentException on parse, which shows the read side is untouched. It would be worth adding, or confirming, a round-trip check that out-of-set values for kind, visibility, format and level are still dropped, so the local renames provably don't change parsing.